In the Huawei channel (and the other channel adapters), the parameters of setExtraData and setTrackEvent have misleading names such as actionName, thirdPartyUid and userInfo. These names do not match what is actually forwarded to redeemGiftCode and reportEvent. Readers and maintainers are misled about what callers should pass. The names should be consistent and describe the real arguments.

In HuaweiChannel, setExtraData takes a string called actionName and passes it straight to super.redeemGiftCode. setTrackEvent takes thirdPartyUid and userInfo and passes them in that order to super.reportEvent. Neither method uses its arguments for anything else, so the names only mislead. A track event is really a name and a value, and the extra data is just a data string. The other adapters (Bilibili, Baidu, Meizu, 4399, Guopan) have the same problem with different wrong names, so I am renaming all of them to data, and to name and value, for a uniform ChannelApi surface.

This is a pure rename. The argument order and the delegation to BaseSdk stay the same, so behaviour does not change, and Java callers are unaffected because parameter names are not part of the signature. I am not changing the ChannelApi signature or the BaseSdk methods themselves, though their parameter names are worth a look for consistency. The only check worth pinning down is that arguments still reach redeemGiftCode and reportEvent unchanged and in order.